The voice result handler no longer fits the reworked recording activity. The activity now exposes its state flags through accessor methods and has renamed its result callback. The handler has to follow so recognized speech and intercepted errors still reach the screen.

Right now the handler checks that the session id matches the answer id, or that either is empty, before doing anything. On the UI thread it reads `isResultPending` and writes `isAnswerFinished` and `isWaitingTimeout` as plain properties, checks `isInterceptError`, and calls `onResultReceived(pack)`. The activity no longer offers these as properties, so I call its getter and setter methods directly and pass results to its renamed stream-result callback. I could add property shims back on the activity, but that keeps two ways to reach the same state. Matching the handler to the activity's API keeps it thin.

The behaviour has to stay the same. A pending result still returns early, before either flag is set. Both flags are still set to true. With interception on, a non-null, non-zero `jijingErrorType` still goes to `onRecordError` instead of the normal result. The connection error handler needs the same accessor update, so the other handlers probably need a look too.

A test should cover three cases. First, the pending case leaves the flags untouched. Second, an intercepted non-zero error type reaches `onRecordError`. Third, a zero or null error type reaches the result callback with the same pack.